The benchmark/loading render currently reads the model id from the player state's benchmark model. That value should come from the current configured defaults' title model instead, so the check for "no model configured" and the model it loads follow the active defaults.

Right now the method reads PlayerState.benchmarkModel.id, scaled by -1148931225, in two places. If the scaled value is -1 it returns 1 without rendering. Otherwise it passes the same scaled value to ModelData.loadModelB against Archives.models after drawing the loading box. Other code in the project is moving reads of scene and region ids off PlayerState and onto DefaultsHolder.current. So the model used here should probably also come from the active defaults, through its titleModel field, rather than from per-player state.

I swap both reads to DefaultsHolder.current.titleModel and keep the same multiplier. That way the -1 sentinel check and the loaded id stay consistent with each other. Changing only one of the two would let the guard pass on one source while the load uses another. I still need to check that titleModel is stored with the same scaling as benchmarkModel.id. A test should pin two things: a scaled titleModel of -1 returns 1 without loading anything, and a valid titleModel id is the one passed to loadModelB.